When an approval opinion is created with attachments, the comma-separated file lists sent to the server (URLs, access types, item types, keys, names, sizes) can come out malformed. If some selected files have no upload result and are skipped, the lists end with a stray trailing comma, which can make the server see an extra empty entry or reject the request. Both submission paths in the approval opinion screen are affected. Each list should contain exactly one entry per included file, separated by single commas, with no leading or trailing comma.

Both submit paths loop over `fileUploadeds` and skip any entry without a usable upload result using `continue`. For each included file, the loop appends its URL, access type, item type, key, name and size to parallel StringBuilders. Then it appends a comma when `i < fileUploadeds.size()`, and increments `i` at the end of the body. Because `continue` jumps past the increment, `i` counts only the files actually appended, not the position in the list. The separator test compares that count to the full list size, so it works only when nothing is skipped and `i` starts at 1, which it probably does given how the check is written. Once one file is skipped, the last included file still has a count below the list size, so every list ends with a trailing comma.

The fix is to stop predicting whether another element will follow, because the loop cannot know that. Instead, I write the separator before each value whenever at least one value has already been written, which means a check of `i > 1` before the appends. Only the first included file goes without a comma, regardless of how many entries are skipped before or after it. A `StringBuilder`-length check or a join helper would also work. The counter-based check keeps the current structure and treats all six builders the same way. I need to confirm that the separator block covers every builder, including `fileKeys` and `fileNames`, and that `i` really starts at 1 in both methods.

The same logic appears twice, so both copies need the identical change. Tests should cover no files, one file, several files, and a list whose last or first entry is skipped. In each case, every parameter should hold the same number of entries, with no leading, trailing or doubled commas.